The database layer uses awkward, mechanical-looking parameter and variable names: paramContext, paramSQLiteDatabase and localException in DatabaseOperator and its inner DatabaseHelper, and paramIntent and paramLooper in the database service and its handler. These names hide intent and make the code harder to read than it should be. I want them renamed to the conventional, short names an Android developer expects, such as context, db, e, intent and looper. Behaviour must stay exactly the same: the same tables, the same seeded settings row, the same upgrade path and the same log output.

The constructor of DatabaseOperator takes a Context named paramContext and stores it in myContext. Each catch block in the open, insertData, deleteData and updateData paths names its caught exception localException and passes it to Log.e. The inner DatabaseHelper receives paramContext and hands it to super along with DB_NAME and version 12. Its onCreate and onUpgrade methods refer to the database as paramSQLiteDatabase. onCreate creates CityInformation and SetInfo and inserts the default SetInfo row. onUpgrade drops both tables and calls onCreate again.

The problem is readability only. Names like paramSQLiteDatabase and localException are long, carry no meaning beyond their type, and crowd lines such as the Log.e calls. That makes the SQL-building code in onCreate harder to scan. Nothing in the logic is wrong. The goal is to match the naming a reader of SQLiteOpenHelper code expects: context for a Context, db for a SQLiteDatabase, e for a caught exception.

I am choosing a pure rename over any broader cleanup the code might invite. For example, I could pull the SQL strings into constants or merge the duplicated catch blocks into a helper. Either would change the structure and make the change harder to review as behaviour-neutral. Keeping it to identifiers means the compiled logic is the same. The log tags and messages, the SQL text, the database version and the comments on onCreate and onUpgrade all stay as they are. Even the Log.e calls keep the same arguments: a tag, a message and e.

One edge case to watch is shadowing. In DatabaseHelper the constructor parameter becomes context. The helper is an inner class of DatabaseOperator, which has a field myContext. A parameter named context does not collide with that field, so there is no shadowing risk. The method names onCreate and onUpgrade and their signatures stay unchanged apart from parameter names. That matters because the framework calls them by override, and parameter names do not affect overriding. Inside onCreate I have to catch every use of the database parameter: the three execSQL calls and nothing else. In onUpgrade the two drops and the onCreate(db) call must all use the new name, or the code will not compile.

For consistency I am applying the same convention in the neighbouring service classes. In DatabaseService, onBind(Intent paramIntent) becomes onBind(Intent intent). In DatabaseServiceHandler, the constructor parameter paramLooper becomes looper and is still passed to super. Those are also simple local renames with no callers affected, since parameter names are not part of any call site. Other files in the project probably use the same param-prefixed style. They could get a similar pass later, but that needs a separate look rather than being assumed here.

Since behaviour is unchanged, the test worth having is a regression check rather than a new feature test. A fresh install should still create both tables and seed SetInfo with TempView '0', WeekView '1' and HoursView '0'. Opening a file from an older version should still run onUpgrade, drop both tables and reseed the default row. Insert, delete and update should return the same results and log the same messages on failure. If the project has existing instrumentation tests for the database operator, running them unchanged is the main confirmation. The build compiling cleanly already covers most of the risk in a rename.